On the invoice detail screen, two things go wrong. Ungrouping a work order fails when the displayed total has a thousands separator, such as amounts of 1,000 or more. Granting storage permission to attach a document does not open the document picker. Both should just work.

When a work order is ungrouped, the remaining total is read back from the txtAmount text. The code strips only "$" and then calls toDouble. The text is written with CommonFunction.formatAmount, which probably inserts grouping commas, so a value like "1,250.00" throws on parse. I will strip both "$" and "," before parsing. Keeping the raw total in a field would avoid parsing text at all, but it is a bigger change. It still needs a look whether formatAmount can emit a comma as the decimal separator in some locale, because that would break this fix.

The permission callback only inspects grantResults[0] for its own purposes. The document utility that asked for storage permission, request 112, is never told about the grant, so its picker never opens. I will forward requestCode and grantResults to documentUtility.setPermissionResult before the existing handling. That utility must ignore codes that are not its own.

Tests should cover two things. Ungrouping from a group whose total is above 1,000 should show the correct remainder. Granting the permission should launch the picker.